The points-to-diamond exchange screen, along with the rest of the points exchange pages, no longer builds against the shared toast, resource, adapter, binding and pay-service APIs the project now uses. The screen must compile again and behave as before. A failed goods load shows a toast and keeps the old list. The first goods item is preselected. The confirm button shows the formatted points. The success and failure messages appear after an exchange. The balance is checked against cached cash data without forcing a refresh.

The fragment inflates `FragmentBrisaRexDiamondBinding` with only a `LayoutInflater`. It shows results through `ToastUtils.showErrorToast` and `showSuccessToast`, and fills the adapter with `setList`. It builds the confirm label with `ResourceUtils.getStringFormat`, passes `this` as the first argument to `showHttpErrorStatus`, and calls `getUserCashData()` with no arguments. The sibling points fragment, the exchange activity and the diamond log activity use the same kinds of calls, and they all need to move to the signatures the utility layer now offers. The changes are call-site adaptations, not behaviour changes.

For each call I pick the closest equivalent. Error and success toasts both become `ToastUtils.showToastRes`, so the visual distinction between them probably disappears. That is acceptable because the message text carries the meaning. `setNewData` replaces `setList` and should still replace the whole list, including with an empty one. `ResourceUtils.getString` with varargs takes over formatting. `showHttpErrorStatus` now resolves its host implicitly, so `this` goes away. The binding gets the three-argument inflate with a null parent and `attachToRoot` false. `getUserCashData(false)` probably means "don't force a refresh". That matches the comment saying the check runs against the cached balance, and it keeps the existing rule that missing service or cash data lets the request go out unchecked. Whether `false` really has that meaning still needs a look at the service interface.

Several edge cases must survive the move. A null list still toasts and returns early, keeping the previous list and height. Selecting the first item must happen before the adapter is refilled. The button text must still contain `pointsStr`. A test should pin these down, along with the insufficient-points path when `goods.points` exceeds the cached points.